This file no longer compiles: the helpers it imports from app.util for scheduling a delayed runnable and clearing pending callbacks have been renamed there. The file needs to build against the current names, and its call sites and behaviour should stay exactly as they are.

This file imports app.util.clearCallbacks and app.util.scheduleDelayedRunnable, and the utility package now exposes these helpers as removeCallbacksToken and postDelayedWithToken. The old imports no longer resolve, so the build breaks. One option is to rename every call site in this large file to the new names. I'd rather keep the edit small and low-risk, so I use Kotlin import aliases: import each new function "as" its old name. Every existing call in the file then compiles without being touched.

The assumption I still need to check is that the renamed functions have the same receivers, parameter lists and semantics as the old ones. With identical signatures the aliases are a pure rename. If anything changed, such as token handling or argument order, the call sites will fail to compile or behave differently. It is also worth looking for other files that still use the old names. No new test is needed; a successful compile and the existing delayed-callback behaviour, where posted runnables fire and cleared ones don't, are enough to confirm nothing changed.